The null-check calls in the account deletion function are terse and unclear. `Intrinsics.e` checks parameters and `Intrinsics.d` checks expression values, and the class doesn't import `kotlin.jvm.internal.Intrinsics`. This makes the function hard to read and keeps it out of step with neighbouring auth code such as the credential linking, re-authentication and repository classes, which are being moved to the same convention. The function's behaviour should stay as it is: parameter and result checks, use of the user's own app's FirebaseAuth instance, and the 45-second timeout. It should read clearly and resolve against the Kotlin runtime.

Right now `DeleteUserFunction.apply` casts its argument to `AuthUser` and null-checks both the view model and the user with `Intrinsics.e`. It repeats the user check after touching `authorizationRepository`. It then builds the delete operation against `FirebaseAuth.getInstance(user.getApp())` and checks the resulting task with `Intrinsics.d`. Finally it bridges the task to a maybe and applies a 45000 ms timeout, checking that value with `Intrinsics.d` too. The single-letter names say nothing about which check is which. The file also has no import for `kotlin.jvm.internal.Intrinsics`, so the reference can't be expected to resolve to the Kotlin runtime class.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its descriptive entry points. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, with the existing message strings kept word for word so any failure text stays the same. I could add a local helper, or use another null-check helper the way the linking mapper does today. I'm not doing that because the linking mapper, the re-authentication function and the auth repository are all being moved onto these same Kotlin calls, and one convention across the auth code is the point. The duplicate user check stays, as does the `Objects.requireNonNull` on the repository.

Nothing functional should change: same null checks, same task chain, same timeout. The other auth classes need the same treatment. I still need to check whether any other callers in the project use the short forms. A test should confirm that a null user or view model fails with a message naming "user" or "this$0". It should also confirm that a delete task which never completes times out after 45000 ms, and that a successful delete completes normally.